The history, preferred-history and current-log screens are full of leftover noise from older Android APIs. The code looks up views with an untyped findViewById and then casts the result by hand. It adds casts the compiler already knows are true, and it keeps throwaway aliases such as two names for the same TTS parameter map. None of this changes what the screens do, but it hides intent, brings compiler and lint warnings, and makes the code harder to read. I want these files cleaned up to use typed view lookups and plain local names, with no change in behaviour.

In PreferredHistoryListFragment, onCreateView inflates the layout and casts the result to ViewGroup, even though nothing later needs it as a ViewGroup. It then calls findViewById<View> and casts that to RecyclerView. The history dialog does the same for its two Buttons and two TextViews. In the Japanese TTS branch, when jp_engine is "0", the code builds a HashMap called myHashRender and assigns it straight to myHashAlarm. It fills the map through the alias and passes the alias to speechPlayer.speak. Both names point to the same map, so the second one does nothing.

The cause is old style, not a bug. Since API 26, findViewById is generic and returns the type you ask for, so the explicit casts add nothing. I'll pass the target type as the type argument, for example findViewById<RecyclerView> or findViewById<Button>, and drop the casts. One variant I'm not choosing is to keep the cast and only change the type argument. That leaves a cast that does nothing. A typed lookup with no cast says what is meant.

On behaviour: a wrong id or type used to fail at the cast. Now a wrong type fails at the cast Kotlin inserts at the call site, but a wrong id returns null and only fails when the result is used. Dropping the ViewGroup cast only changes the static type of view; the only call made on it here is findViewById. For the TTS map, I'll merge the two names into one called params. It carries the same KEY_PARAM_STREAM entry set to STREAM_MUSIC, so the audio routing does not change. The "1" branch and the fallback stay as they are.

The same cleanup belongs in the sibling files. HistoryListFragment and CurrentLogListFragment have the same cast-heavy lookups, and CurrentLogListFragment also has redundant adapter and RecyclerView casts and single-use temporaries. PreferredHistoryActivity has doubled casts on its toolbar and title lookups and hand casts on its FAB lookups. The Java TalkAdapter and TalkAdapter2 view holders can drop their casts too. There is no new logic to test. A smoke test that opens the history and preferred screens, shows the item dialog, and triggers Japanese speech should confirm the views bind and speech still plays on the music stream.